The shared binding adapters in com.elteto.base have names that do not say what they do. loadImage, setImageRadius, bindImage, setBitmap and bindText hide whether they load a URL, set a corner radius, bind an avatar or linkify text. Give them descriptive names so layouts are easier to read and maintain.

In the comment item binding, the avatar is bound through BindingAdaptersKt.loadImage(avatarView, commentAvatar) whenever dirty flag 0x9L is set. A null comment passes null here, which clears the avatar along with the texts. The name loadImage says nothing about the argument being a URL. It also sits awkwardly next to bindImage, which actually takes a float radius, and setBitmap, which takes an avatar. I'm renaming the URL adapter to bindUrl, the radius adapters to setCornerRadius, setBitmap to bindAvatar, and bindText to linkifyText.

This is a rename only. The arguments and the null-clearing behaviour stay the same. Because these calls live in generated binding classes, every caller has to move together: the comment header, hot calendar item, quote item, master details, flash details, and probably layouts elsewhere that still need a look. Otherwise a binding refers to a missing method. A test should pin down that a null comment still clears the avatar.